The Browser chapter test never runs the real benchmark pages. Because a WebView cannot run in the test environment, the test plays the shell itself and sends a made-up report for every page, with fixed numbers. That checks the scoring arithmetic, but it says nothing about whether the shell and its pages actually work. We want the happy-path test to run the real shell and pages in the host's headless Chromium and score whatever they report. The error-path tests should keep feeding crafted reports. A real run is slower, so the test must allow it more time.

Right now `run` builds a `Host`, optionally starts `ResultsServer` on the downloads folder, and polls with `host.runUntil`. Whenever a new `BrowserActivity` URL appears, it calls `play`, which stands in for the shell. It reads the config the app wrote, loads each page and posts `report`'s crafted JSON to the server. The happy-path test passes `id -> results(id, 50)`, so every fps value is 50, and it asserts exact scores derived from that: 200 × (50/36 + 50/35 + 50/18 + 50/17) for CanvasRotate and 200 × 750/50 for SunSpider.

The gap is that the pages never execute. I want `Host` to drive a real web engine, headless Chromium, when asked. The host side needs a switch, which I'm adding as a `webEngine` field on `Host`; that work lives in other files. I'll make a null `report` mean "let the pages report by themselves". So `run` sets `host.webEngine = null == report` and only calls `play` when `report` is non-null. The error-path callers still pass functions, so they keep the played shell and exact control over what gets reported. I considered a separate boolean parameter, but it would be redundant: a crafted report and a real engine are mutually exclusive. Null already reads naturally as "no crafted report", and the javadoc will say so.

With real pages the numbers are no longer fixed, so the exact-value assertions have to go. CanvasRotate still gets checked, but now by recomputing its score from its own raw fps0–fps3 and comparing within 1e-6. That keeps the scoring formula pinned without assuming any particular fps. I'm dropping the SunSpider exact check because its raw inputs would vary the same way.

The other assertions stay:
- the WEBVIEW flavor;
- 15 results, none failed;
- `isComplete`;
- a positive numeric score.

When a real page fails, the bare benchmark id is not much help, so the failure message will also include `getFailureExplanation()`.

Real Chromium runs of fifteen pages take far longer than stubbed reports, so I'm raising the `runUntil` limit from 120000 to 300000. The class doc comment should also stop claiming the test always plays the shell, and explain the split between the engine and the crafted reports.

Edge cases need a look on the host side. For example, if headless Chromium isn't available, `webEngine` must fail clearly rather than hang until the five-minute limit. The `urls` set now only gets filled when `report` is non-null. That's fine, since it only guards `play`.